The title bar drawing in LevelSelectScreen passes raw integers (20, 24, 17) as the anchor to drawImage. Only a comment explains what each value means, and the comment sits away from the calls that use the values. Readers have to decode the bit values to know how each image is aligned. Make each call state its anchor readably, with no change to what appears on screen.

Right now the paint code tiles hud_bg.png across the width with anchor 20. It draws bar_overlay_left.png with 24 at the left edge of the title span, repeats bar_overlay_center.png with 17 in 2-pixel steps, and draws bar_overlay_right.png with 20 at the right edge. A single comment inside the first loop maps these: 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER. That works, but the mapping sits away from three of the four calls and can drift out of date. Graphics already provides named constants, so I will write Graphics.TOP | Graphics.LEFT and the like at each call and drop the comment, because the expressions now explain themselves.

The combined values come out equal to the old literals, so the pixels should not change. A screenshot of the level select title before and after should match exactly. I also need to confirm that Graphics is imported in this file. Other screens are being cleaned up the same way: HighScoresScreen's anchor, the keypad codes in MenuScreen2 and PuzzleScreen, and grid-state literals. Any remaining bare anchor numbers in this file probably deserve the same treatment.